Several UI tests each copy the shipped central data file into a temp file by hand, tweak its text, and write it back before starting the central. That boilerplate is repeated with small variations across tests. It should live in one place, so each test states only its change to the data.

Today StartedVisitReminderTest builds a temp file, marks it deleteOnExit, and reads stubs/dm80central/central.txt as UTF-8. It replaces "MonitorReminderTimeout = 1800" with 6 and writes the result back before calling startCentral. TagTest, LockAdminTest and AlarmSession.startCentralWith do the same with their own edits. VisitPagesTest and LockVisitTest copy the file unchanged via Files.copy. The copies also differ in small ways: LockAdminTest never sets deleteOnExit, and the imports vary between Paths.get and new File(...).toPath().

I'll add a helper to AppHarness next to startCentral. It takes a UnaryOperator<String>, writes the edited text to a deleteOnExit temp file, and returns the File. Because it returns a File rather than starting the central, AlarmSession can keep building its own Dm80Central. The unchanged-copy tests can pass an identity function and take toPath for their later edits. Callers then drop their unused Files, Paths and File imports. A test should still see the reminder after the shortened timeout.